The video player presenter's public methods are named for the opposite of what they do, and this misleads anyone reading the detail fragment. `halt()`, `onStop()`, `onDestroyView()` and `stopPlayerSafely()` all start or resume playback. `resume()` actually pauses the video so that it restarts from the beginning. `setPlaying(false)` hides and pauses the player. Please give these methods names that say what they really do, without changing any playback behaviour, so that callers are no longer wired up by guesswork.

Every one of these presenter methods comes down to one of two player calls: `playOrResumeVideo()` or `hidePlayer(boolean)`. `halt()` calls `playOrResumeVideo()` directly. `stopPlayerSafely()` also plays, and on legacy Android it posts the play through `AppHolder`, to a private `stopPlayer()` that checks for null again. `onStop()` plays and then shows the cover view. `onDestroyView()` plays and then marks the player shown. `resume()`, whose doc says it resumes playback, calls `setPlaying(true)`. That method just forwards its flag to `player.hidePlayer`, so the flag means "paused", not "playing". The names look like lifecycle hooks and invert the meaning, which is why the fragment calls `onStop()` from its page-init path and `onDestroyView()` from `onPageShow`.

I want to rename rather than restructure, so behaviour stays identical. The new names are `play`, `playBehindCover`, `playAndMarkShown`, `playSafely` and `playIfNotReleased`. `setPlaying` becomes `hidePlayer(boolean paused)`, which matches the player call it wraps. `resume` becomes `pauseForRestart`, and its doc comment changes to say it pauses and the next play starts from the beginning. `pause()` keeps its name and now calls the renamed `hidePlayer(false)`. I could instead fold the wrapper into callers or merge the play variants. However, `playBehindCover` and `playAndMarkShown` differ only in their follow-up (cover view versus markShown), so keeping them as named methods reads better.

The comment in `release()` lists the methods that use `player` without a null check, and it has to name the new ones. The comment explaining the legacy-Android post also has to mention `playIfNotReleased`. Every call site in the detail fragment moves to the new names. Any other callers of these public methods still need a look. Because nothing should change at runtime, a test only needs to check that each renamed method makes the same player calls as before. That includes the legacy-Android post path and the null-player guard after `release()`.